Hero no longer builds. The classes it depends on for the random source, the image cache, the shared assets and the packet type have been renamed elsewhere in the project. The name Animation now refers to the spark class that FightScene uses. Hero should compile against the current names and behave exactly as before, so that effect heroes still draw and react to events.

Today Hero calls Utils.random.nextInt(4) to pick a starting direction. It reads the effect sheet from ImageCache at effectId + 12000. It draws Assets.effectShadow offset by 10 px, mirrored when flip is 2. It casts the entry of effectdata.animations picked by facing and state to Animation. Its handle override takes a Utils and a GameEvent. The other files now call these classes by unclear names: TranDucHuy_taY6BEW for the canvas and random source, TranDucHuy_jtD5cs1 for the cache, TranDucHuy_WqdDWZ0 for the assets, and Packet for the incoming message. Animation now names the spark type that FightScene casts to, so the effect frame list needs its own distinct class. Java has no type aliases. Keeping thin wrapper classes under the old names would duplicate state such as the shared Random, so I will point Hero at the current names directly.

Behaviour must stay the same. The direction stays in 0..3, the cache key offset and shadow placement are unchanged, and a frameIndex past the animation's end still falls back to frame 0. I still need to check two things. First, that Actor's abstract handle now declares exactly the new parameter types, or the override breaks. Second, that EffectData actually stores instances of the new animation class, or the cast fails at runtime. A test should build the project and render a Hero with loaded effect data. It should then confirm that handle sets state 3.